Tapping the contacts option to invite friends, both on the suggested-friends screen and on the invite-friends screen, freezes the app while the address book is read. The "Contacts sync, Please wait..." dialog never really appears, and with a large contact list the screen stops responding. The dialog should appear as soon as the user taps, the screen should stay responsive while contacts load, and the invitations should then go out as they do today.

Right now getContacts calls fetchContacts directly on the main thread. fetchContacts opens the ProgressDialog, walks the contacts cursor collecting e-mail addresses, and then dismisses the dialog before returning. Because all of this runs on the UI thread, the dialog gets no chance to draw before the query blocks, and it is gone before the thread is free again. So the user sees nothing but a frozen screen. The real problem is the blocking query, not the dialog code.

My plan is to move the dialog into getContacts, show it first, and run fetchContacts inside an AsyncTask's doInBackground. onPostExecute, which runs back on the main thread, dismisses the dialog and calls inviteContacts only if the list is non-empty, so that condition stays as it is. fetchContacts then only handles the cursor, with no UI calls, which is what a background method should do. AsyncTask is the lightest fit, since neither class is set up for loaders. InviteFriendsActivity has the same fetchContacts and getContacts pattern and needs the same fix. One risk: if the fragment detaches before the task finishes, onPostExecute still runs and calls inviteContacts; that path probably needs a look. For tests, both the suggested-friends and invite-screen flows should check that right after the contacts tap the latest dialog is a showing ProgressDialog with that exact message, and that the expected invites are still created.